The shared click dispatcher refers to the Material date picker by an unreadable short class name (u_2), and the rest of the date-picker code does the same. The picker code should use the library's real public API so it is readable and keeps working against the standard Material components library.

In ActionClickListener, case 20 casts the receiver to u_2 and calls show with the FragmentManager argument and the tag "datePicker". That name means nothing to a reader. Elsewhere the diet configuration screen builds the picker through t_2, e0_2 and h0_2 and attaches its listener by adding to a field named a. DateSelectionListener implements v_2. All of these need to move together to MaterialDatePicker, its Builder, todayInUtcMilliseconds and MaterialPickerOnPositiveButtonClickListener<Long>. If I convert only one place, the cast here would stop matching the object the activity actually passes in.

The fix in this file is small. I swap the import and the cast to MaterialDatePicker and leave the show call, the tag and the case index alone. I use the raw MaterialDatePicker type rather than a generic one because only show is called, which is not type-dependent. The pager listeners get the same treatment alongside, moving to ViewPager.OnPageChangeListener. A test should confirm that clicking the view that triggers case 20 still shows the picker under the "datePicker" tag.